The share view still expands non-URL cover values into full image URLs by calling UrlConverter directly. The other URL-expansion call sites are moving to the delegator entry point. This one needs to follow so that cover expansion goes through the same path and behaves the same as everywhere else.

In AbstractUnlockShareView, a cover value that is not a URL (per UriUtils.instance.isUrl) is expanded with UrlConverter.fetchWholeUrlForImage. The result is then passed to ImageUrlPackerDelegator.width(100, …). Values that are already URLs skip expansion and go straight to the packer. The other call sites, in the song backend event handler, the ImageView loader extension, SongHelper and the dance presenters, are all switching from UrlConverter to UrlConverterDelegator. They keep the same method names: fetchWholeUrlForImage, fetchWholeUrlForObj and fetchWholeUrlForImageWithSize. If this file stays on UrlConverter, it is the odd one out and could bypass whatever the delegator adds.

The smallest fix is to swap the import and the single call for the delegator's fetchWholeUrlForImage. The branch logic and the width of 100 stay as they are. I will still check whether UrlConverter is referenced anywhere else in the file. A test should confirm that a non-URL cover goes through the delegator before width packing, and that a full URL is passed to the packer unchanged.